When a user double taps a control on this screen, the second event is sometimes not handled, or the earlier event gets handled again. Every queued event should be handled exactly once, even when two queued events are equal, so that repeated taps act reliably.

The route takes the oldest pending event from events, runs a LaunchedEffect keyed on the event itself, and calls viewModel.removeEvent(event) at the end. The trouble comes from equality. If a second event equals the first, as happens with a double tap, the effect key does not change once the first is removed. Compose then keeps the finished effect instead of starting a new one, or the remembered block still holds the earlier event object. So the second event never runs, or removeEvent is called with the stale instance. Each event has an id, so I wrap the effect in key(event.id). That gives it its own group, which is torn down and rebuilt when the id changes, and I launch with Unit inside. Keying LaunchedEffect on event.id directly would restart it, but the group-level key also throws away the remembered state captured for the previous event.

This assumes ids are unique per enqueued event, and that needs a check in the view model. The rememberUpdatedState handling of navigation lambdas and the rule that an event stays queued if the composable leaves mid-handler stay as they are. A test should queue two equal events with different ids and check that the handler runs twice and the queue ends up empty.